The screen that shows all answers to a Q&A question lives in a package and classes named "jalmera"/"JalmeRa", a name that says nothing about what the screen does. Rename the package and its classes after the Q&A detail screen, so the code reads clearly and is easier to find and maintain. Behaviour stays the same.

Today the Q&A answer-history fragment opens the all-answers screen by calling transitionManager.showProfileCard with a JalmeRaTransitionParams built from the question id, the item and the brand code. The params class, its fragment, its state and its test all use the unclear "JalmeRa" name. The screen itself shows a question's answers, so I am renaming the package to qadetail and the types to QaDetailTransitionParams, QaDetailFragment and QaDetailState. This is a pure rename. The params keep their fields, which are questionId, itemDpo and brandCode.

In this file, only the import and the constructor call change. The same swap is needed in every caller: the question-history fragment, QAListFragment, QuestionListFragment and ItemDetailFragment. The MainView signature and the AppNavigator implementation need it too. The method name showProfileCard still looks misleading, but renaming it would touch more code, so I am leaving it for another time. Because the class is Parcelize, a saved state that holds the old class name probably cannot be restored after an upgrade, and that needs a look. The existing fragment test, once renamed, should still open the screen from the params and confirm that the answers show and that "helpful" reaches the backend.